Several Compose text styles in the home asset summary row build their font family through `G1.z_2.a(id)`. It is unclear what that helper does, so a reader cannot tell what font object each style uses without chasing it down. The same pattern repeats across other screens too: asset details, wallet send, transaction filters and labeled images. I want these call sites to state plainly that they load a font from a resource ID, in the standard Compose way. The rendered text must look exactly as it does today, with the same font resources, sizes and colors.

In this class, the price, price change, balance, fiat balance and name texts each build a `TextStyle`. Each style's font family comes from `Builders.fontFamily(G1.z_2.a(2131296274))`. The resource ID is the same in all five places, and only the size and color differ from one style to the next. The style constructor calls, their trailing masks and the `A4_2.b` text calls are fine as they are. The only murky piece is the inner call that turns a resource ID into a font.

The problem is readability, not behaviour. `G1.z_2.a` names nothing, so anyone touching typography has to open it to learn that it produces a font from a resource. I believe it amounts to the resource-font constructor, `androidx.compose.ui.text.font.Font(resId)`, with default weight and style. I need to confirm that before swapping, by checking whether the helper passes a non-normal weight, style or loading strategy. If it does, the replacement must pass the same values explicitly, or the text would render differently.

Calling `Font(2131296274)` directly and importing `androidx.compose.ui.text.font.Font` is the smallest change that makes each site self-explanatory. I considered keeping the helper and just renaming it, but for Kotlin code that adds a layer over an API everyone already recognises. I also considered hoisting a single shared font family for the five styles in this file. That would change how often the family object is created during composition, and it mixes a restructuring into what should be a one-for-one swap. I'm leaving the `Builders.fontFamily` wrapper and the style construction alone.

Other call sites follow the same pattern and should move together so the codebase stays consistent. In Kotlin files such as the asset details, wallet send, transaction filter and labeled image composables, the swap is the same as here. Their resource IDs differ, and some wrap the font in `Builders.createList`, `D2.a` or `ComponentBundle.fontFamily`. Java callers are different, because calling the Kotlin `Font` function with its default parameters is awkward from Java. Those files probably need a small, clearly named static entry point that forwards to the same construction. I still need to look for any remaining `z_2.a` references elsewhere before deciding whether the old helper can go.

For edge cases, the resource IDs are raw integers rather than `R.font` references. I keep each number exactly as it is, because a typo would silently pick a different typeface. All five sites in this class use the same ID, so I should check each one rather than assume. Under Compose's equality rules, two `Font` values with the same resource, weight and style should compare equal. Font family caching therefore probably behaves the same as before, but that is worth confirming.

A test should pin down that each style's font family holds a single resource font with ID 2131296274, normal weight and normal style. It should also check that the sizes stay at 12, 10, 16, 12 and 16 sp for price, change, balance, fiat balance and name. A screenshot comparison of the asset summary row before and after would catch any unnoticed weight or style difference coming from the old helper.